The home grid cell-style test only covers stores whose style is one, two, three, five, nine or seventeen. Stores set to seven, eleven or fifteen go untested, even though the cell picker draws a product card for them. The test also checks only that a product name appears, so a cell that drew a blank or wrong body beside the name would still pass. The test should cover those three styles and check, for every style, the text that cell actually draws beside the name.

Today HomeCellStyleAppTest is parameterized on a single style string. For each style it launches the app, collects the texts from every ProductSelectorView card in the grid, waits until "Linen tee" shows up, and asserts that "Oxford shirt" is present too. That proves the grid renders some product names. It does not prove the intended cell is the one drawing them. The styles seven, eleven and fifteen are absent because the card they reach, app.ui.util2.ProductCard, sat in a large helper file alongside unrelated code. Its vertical and horizontal bodies, VerticalProductCard and ProductListBase, were not wired to real cells. With ProductCard moved into its own file and those bodies delegating to concrete cells, those styles can now be exercised.

I am adding a second parameter, beside, to the test: the text the expected cell draws next to the name. The assertion then requires both "Oxford shirt" and that text. I prefer this to adding a separate test class per style, because the setup is identical across styles and only the expectation differs. Most cells show the price "£35.00". For five I expect "Add to cart", for nine "Out of stock", and for seventeen "Wool vest". Those values probably come from fixture data I still need to confirm in the AppRun setup. The vertical card only draws the restock action when a product is out of stock, so that fixture detail matters.

The Parameters name stays "{0}", so test names still show only the style. Seven, eleven and fifteen all expect the price. That checks they reach a working ProductCard, though it would not tell the vertical and horizontal bodies apart. I also need to update the class doc so it lists the new styles and mentions the beside text.